When a warm-up coroutine is resumed and the warm-up finishes without suspending, the caller gets its outcome wrapped a second time in a Result rather than the value warmUp produced. The completed outcome and the suspension marker should both reach the caller unchanged, so callers see the real warm-up result.

Today `invokeSuspend` in `WarmUpContinuation` stores the incoming result in `input` and sets the sign bit of `continuationState` to mark a resume. It then calls `warmUpManager.warmUp(this)` directly, passing itself as the continuation. A `COROUTINE_SUSPENDED` outcome is returned as it is, but any other outcome is wrapped in `Result<Any?, Any?>(outcome)`. That wrapping is the bug: a finished warm-up already hands back its own value, probably a Result, so the caller receives a Result inside a Result. Calling a suspend function from source with an explicit continuation argument is also probably not legal Kotlin.

I will start the bound reference `warmUpManager::warmUp` with `startCoroutineUninterceptedOrReturn(this)` and return whatever it gives. This is the standard way to run a suspend function on a given continuation without interception, and it returns either the marker or the finished value untouched. That also lets me drop the `Result` and `COROUTINE_SUSPENDED` imports. I still need to confirm that `warmUp` takes no parameters apart from its continuation, because otherwise the bound reference won't fit. A test should check that a warm-up finishing at once returns its Result unwrapped and identical, and that a suspending warm-up returns the marker and later resumes the caller with the right value.